The ad router's field `action` has a vague name. It holds a numeric route code that says what happens after an interstitial: finish, start an intent, or show a home, report or extra native ad. The field should be named for that meaning so the routing code reads clearly. The background check in `LocationResultActivity.onStop` should also use the application's accessor rather than reaching into a raw field.

Today each screen that wants an ad after an interstitial writes a number into `AdRouter.getInstance().action`. It also sets the activity and container, then calls `AdShowUtil.showInterstitialAd`. `AdDisplayTask`, `HomeAdDisplayCallback` and the fallbacks in `AdShowUtil` branch on that number: 0 finishes, 1 and 2 start the intent, 3 to 6 show ads. "action" says nothing about this, so I'm renaming it `routeType` to match the route comments already in those branches. A plain rename keeps every value and branch identical. Every writer and reader has to move together, or the build breaks. That means this activity, `SpeedResultActivity`, `ShareFeedbackActivity`, `AnalyzeActivity`, `ReportActivity` and the dispatchers. I also need to search for any other callers.

In `onStop`, I'll read background state through `MyApplication.getInstance().isInBackground()` instead of the `inBackground` field. That accessor probably needs adding or confirming on `MyApplication`. The logic stays the same: clear `fallbackCache` only when the whole app is backgrounded. A test should pin down that routeType 5 still shows the extra native ad, and that `fallbackCache` is cleared only in the background.